The USB audio session's companion and callback types have vague names that hide what they are for. The companion object builds sessions, and the callback handles volume control. Readers of UsbAudioSession should be able to tell each collaborator's role from its type. Behavior must stay exactly the same.

Right now UsbAudioSession exposes a static Companion of type SessionCompanion. It keeps a final field `callback` typed SessionCallback, which the constructor receives as its last argument. Neither name says what the type does. As far as I can tell, the companion creates sessions, so UsbAudioSessionFactory fits better. The callback is about volume, so VolumeControl describes it. Other classes are getting the same kind of cleanup: PlaybackQueue moves from RnType to PlayMode and gains generic type parameters.

I am renaming the types only. The field stays `callback`, the constructor parameter keeps its name, and the `Companion` field name stays too, so code that reads `UsbAudioSession.Companion` or `session.callback` still compiles. Renaming those members as well would spread the edit further for little gain. The type declarations themselves, and every place that builds a session or implements the callback, have to be renamed in step, and I still need to find them. No behavior changes, so the check is a clean build plus the existing session tests still passing. A test that just constructs a session with a VolumeControl is enough.